The My Day task data source no longer fits the loader contract and request shape the rest of the task-loading code now uses. Its list request still sends the old date-range, project, tag and responsible-party filters, while the My Day repository builds the same listing from ordering, filter, include and today's-tasks settings. Single-task loading also uses an older fetch call. My Day should request its tasks with the same parameters as the repository and implement the current loader interfaces, so it builds and behaves like the other sources. Cache, date-gating and conversion behaviour should stay as they are.

Right now MyDayTaskDataSource declares SourceLoader with three type arguments, response, params and result, and implements getKeyOf, getQueryForImmediateLoad, queryFor, prepareQuery and convertAll. Its network call passes userId, page and pageSize, then startDate, endDate, includeCompletedTasks and includeArchivedProjects, plus projectIds, tagIds, responsiblePartyIds and parentTaskId. load(itemId) fetches the task through tasksApi.getTask, then reads the My Day info from tasksSecondaryCache and throws CacheItemNotFoundException if that info is missing.

The cause is drift. MyDayTaskRepository now builds its paged request from orderBy, orderMode, isIncludeSubtasks, filter, include, includeTodaysTasks, useStartDatesForTodaysTasks and projectIdOrNull, and TelnoFenRemoteSource passes the same values in property form. The data source is the one place still sending the date-range set, so the two paths into the same listing disagree. The loader interfaces have also moved to a four-argument SourceLoader and new method names. I probably can't keep the old overrides compiling. So I'll declare SourceLoader<List<MyDayTask>, TelnoFenResponse, List<MyDayTask>, GlobalTaskParams> and rename the overrides to keyToString, buildQuery, queryFrom, resultFrom and combine. The single fetch moves to tasksApi.getTaskDetails.

I could add bridging defaults in the interface so the old names keep working, but that leaves two vocabularies for one contract. I'd rather have every source speak the same names the repository and remote source now override. For the request, I'll mirror the repository's argument list exactly, positional for the first four and named for the rest, with cacheControl unchanged. That way a list fetched through either path asks for the same thing. The local names orderBy, includeString and the rest probably come from GlobalTaskParams in the surrounding scope. I still need to check that binding, and that it reads the same fields the repository uses.

Behaviour that must stay the same: load still fetches over the network before checking the cache. So a missing info entry still costs a call, as the comment says, and still ends in CacheItemNotFoundException. buildQuery still throws when getMyDayTask returns null. queryFrom still returns an empty list unless Iso8601Dates.formatBasicDate(Date()) equals settingsRepo.query, and otherwise falls back to emptyList when the cache has nothing. resultFrom still passes the data through. combine still maps through apiDelegate.toMyDayResponses and convertSafely, so missing list or project entries still throw before convertSafely can catch them. I'm not fixing that here, only keeping it as it is. I also need to look at any callers or tests that use the old method names or the getTask call.

A test should check that the list request forwards orderBy, orderMode, isIncludeSubtasks, filter, include, includeTodaysTasks, useStartDatesForTodaysTasks and projectIdOrNull with the given cacheControl, and matches what the repository's buildPaginatedRequest sends for the same params. It should check that load calls getTaskDetails and throws when the secondary cache has no info. For queryFrom, it should check an empty result when the query string isn't today's basic date, and cached tasks when it is. Finally, combine should drop items that convertSafely rejects.